In the coupon info screen, loading a later page of coupons replaces the list shown so far instead of extending it. Someone scrolling down loses the coupons they have already seen. Later pages should be appended, while the first page and a pull-to-refresh should still replace the list.

In the presenter's onResponse, a successful response (code 10000) goes through three branches on afterId and isRefresh. Every branch calls mView.showMyCouponInfo. The branch for afterId > 0 with isRefresh 0 is the load-more case, so each later page replaces what the view already holds. The fix is for that one branch to call a view method that appends, addMoreCouponInfo, and to leave the first-page and refresh branches on showMyCouponInfo. The activity needs that method, and probably the view contract too; I still need to check how the activity's adapter adds items.

I am not merging or reshaping the conditions. The odd cases, isRefresh 0 with a negative afterId or isRefresh outside 0 and 1, still reach no view method, and the comment should say so. A test should load the first page, then a page with afterId > 0, and check that the list holds both. It should also check that a refresh afterward replaces the list.